The network check in VideoApplication is hard to read because its locals have meaningless names, `z` and `nc`. They should say what they hold, so the check can be understood and maintained. Its behaviour on every Android version must stay exactly as it is.

isNetworkAvailable has two paths. On API 23 and above, it asks the ConnectivityManager for the capabilities of the active network. It returns false when there are none or when capability 16 is missing, and true otherwise. Below API 23, it takes the active NetworkInfo and sets a flag when that info is non-null and isConnectedOrConnecting. The flag is called `z` and the capabilities local is called `nc`. Neither name says anything, even though the comment above explains the logic well.

I am only renaming the locals: `z` becomes `connected` and `nc` becomes `capabilities`. I am not reworking the early returns into a single expression. The point is readability with zero behavioural risk, and the existing structure maps cleanly onto the comment. Other files in the same cleanup still need a look for anything referring to these names, though locals cannot leak. A test would only need to confirm that both API branches return the same values as before.